When the playlist store reports a failure while loading, the manager broadcasts "playlist not loaded" with its status still set to LOADING, so listeners cannot tell a failed load from one still in progress. Failed loads should report ERROR_LOADING, as an IO error does. A store cancellation should still leave the status as it is. Separately, cancelling during expansion should stop the work once the cancellation is reported, instead of carrying on afterwards.

In loadPlaylist, after store.load returns, one check treats isCancelled() and hasFailed() the same way: it returns null and leaves the status alone. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with this.status.name(), and the comment there admits the status can still be LOADING when the store failed. I could split the check into two branches, but it is simpler to keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. ERROR_LOADING is already the status used for IO errors, so receivers need no new value. If the store reports both cancelled and failed, failure wins and the status becomes ERROR_LOADING. A pure cancellation still leaves the status unchanged. The javadoc and the broadcast comment must be updated so they no longer mention LOADING or an untouched status on failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The if/else-if chain keeps the other branches from running, yet any code after the chain still runs. That code probably does further work or broadcasts that should not follow a reported cancellation, and it still needs a look. I will add a return after broadcastError. Tests should cover three cases: a store failure yields a NOT_LOADED broadcast whose status is ERROR_LOADING, a store cancellation leaves the status untouched, and a cancelled expansion sends only the error broadcast.